The editor sub-menus wire up their taps through an opaque helper called as `com.facebook.appevents.k_2.Y(view) { ... }`. That applies to the shadow menu's direction icons, reset, on/off switch and done button, and to the same kinds of buttons in the other editor menus. The call reads badly and hides what it does. It also doesn't match how Kotlin code usually attaches a handler to a view. I want every one of these menus to register click handlers through a readable, view-centred call with a clear name. What each tap does should stay exactly as it is.

Right now the shadow sub-menu registers every click by fully qualifying `com.facebook.appevents.k_2.Y`, passing the view first and the lambda second. That covers `below`, `right`, `belowRight`, `belowLeft`, `viewTop.btnReset`, `viewTop.switchOnOff`, and `btnDone` inside `setDoneClickListener`. Nothing about the behaviour is wrong. The handlers toggle between a preset and `LayerShadow.None` based on `isSelected`, reset to `defaultShadow`, and map the switch's `isChecked` to `defaultShadow` or `None`. The problem is that the name `k_2.Y` says nothing, and the same pattern is copied across the outline, transform, adjust, text and background menus.

I'm going with an extension named `setOnClick` in the same `com.facebook.appevents` package, so each call site reads `binding.below.setOnClick { ... }`. I could import `k_2` and keep calling `k_2.Y`, the way some of the other menus already do, but that only makes the line shorter without making it readable. Switching to plain `View.setOnClickListener` could drop whatever `k_2.Y` adds on top of a normal listener, such as debouncing or tracking; I haven't confirmed what that is. So the extension should probably delegate to the same helper, which keeps runtime behaviour the same. The background menu passes listener objects like `EditorMenuClickListener(this, 0)` instead of lambdas, so the extension has to accept those too. In this file I need to add the import and rewrite each of the seven calls.

Every other menu that calls `k_2.Y` needs the same conversion, and I need to remove the old `k_2` imports where they are no longer used. A focused test should tap each shadow direction twice and check that the first tap selects that preset and the second turns the shadow off. It should also check that reset restores `defaultShadow`, that the switch maps `isChecked` correctly, and that done hands `inputItem` to the listener. Finally, it should confirm that calling `setDoneClickListener` again replaces the earlier handler rather than stacking a second one.